Blocked packets saved through the application repository come back wrong. The app name column holds the protocol, the protocol column holds the block time as text, and the block time slot gets the model's id. The blocked-packets screen and anything reading these rows therefore show wrong data. Each field of an ApplicationModel should land in its matching column, and the block time should be kept as a time value rather than text.

insertApplication builds an ApplicationEntity from the model by position. The entity's constructor order is packageName, appName, source address and port, destination address and port, protocol, blockedAt. That is the order the new flow mapper reads back when it rebuilds ApplicationModel from row.appName, row.protocol and row.blockedAt. The current call passes protocol in the appName slot and blockedAt.toString() in the protocol slot. It passes applicationModel.id last, so appName is never stored and id goes where blockedAt belongs.

The fix is to follow the constructor order exactly: appName second, protocol seventh, and blockedAt last, passed through unconverted like the ports. Turning blockedAt into a string and parsing it back is the other option the current code hints at, but it would lose precision and disagree with the read side, which hands blockedAt straight back. Storing it probably relies on a converter in the database layer, and I need to check that converter. One thing changes with this: appName now goes through toString, so a null appName throws before the insert, the same as the other converted fields. blockedAt no longer does. I'll update the comment to match. I'm also moving this file, and its sibling AppBlockRepositoryImpl, onto the standard kotlin Unit, Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(), plus the renamed datasource and entity packages.

A test should insert a model through the repository and read it back through the blocked-packets flow. It should assert that every field round-trips, especially appName, protocol and blockedAt to the millisecond, along with whatever clamping applies to an extreme Instant.